In PathFinder, two spots split a local variable into a separate declaration (once initialised to null) followed by its first assignment. This adds noise for no benefit. I want each value declared where it is assigned, so the code reads more plainly, with behaviour unchanged.

In the registry query, `bytes` is declared as null and then overwritten on the next statement by the result of `queryValue.invoke`. In the Windows branch, `mimInstallDir` is declared bare and assigned on the following line, and the call to `readPathFromFileWindows` is qualified with `PathFinder.` even though it is inside `PathFinder`. Neither split does anything. Nothing reads the variable between declaration and assignment, and no exception path depends on the null default. Folding each pair into one declaration with an initialiser is the direct fix. Dropping the class qualifier is fine because the unqualified name resolves to the same static method from inside the class.

The order of calls does not change: openKey, queryValue, closeKey. The existence check and the exit message stay as they are. No callers need changes, since only locals move. No new test is needed. Existing behaviour, the decoded registry path and the missing-install exit, should stay exactly as before.